The shared view model exposes its loading and error streams under the names `showProgress_2` and `showErrorMessage_2`. The `_2` suffix gives no hint of what they carry. They should get descriptive names so that screens observing them read clearly and the odd suffix no longer spreads.

The registration request fragment's `bindViewModel` observes `showProgress_2` and routes it to `showLoading`. It also observes `showErrorMessage_2` and routes it to `showErrorAndSendTag`. Both streams come from the view model base, which many screens share. The suffix is unclear, and it hints at an older pair with the same purpose. Renaming the two members to `progressEvents` and `errorMessageEvents` describes what they emit.

Leaving aliases in place would keep the confusing names alive, so I am renaming them at the source and updating every caller. Several fragments, an activity and a bottom sheet all observe these fields. I keep each one's lifecycle owner as it is (`viewLifecycleOwner` or `this`) and keep its handler, so only the name changes. The declarations in the base view model also need the rename, and any other references there still need a look. No behaviour changes, so a successful compile is the main check. An existing test that asserts loading or error emissions should keep passing once it uses the new names.